The past presidents screen sorts its directory list with a comparator whose name is misspelled and says it orders by name, though it orders by date, latest first. This misleads readers of the code. The name should say what it does, with the displayed order unchanged.

Right now `setdata` builds a `NameComprator`, sorts `members` in place with `Collections.sort`, then wraps the list in a `DirectoryAdapter`. The comparator's own doc comment says it orders by date, latest first, so the class name is both misspelled and wrong about what it compares. I want a rename only. I'm not touching the `compare` body, so the order users see stays exactly as it is. Since this is an inner class of the fragment, its only users are probably in this file, but I still need to search the project for any other reference before renaming.

While I'm cleaning up names, the filter in `DirectoryAdapter` holds each item in a local called `connect`, which looks like a leftover. I'll rename it to `directory` and keep the matching logic as it is. A test should pin down that the list still comes out latest-date first after `setdata`. It should also check that filtering by name gives the same results as before.